List requests across the app's logic classes hardcode their page size as bare numbers in each method: 15 for most product, collection and system lists, 5 for order and exchange-record lists, and 10 for search and source-record lists. The same literal is repeated in dozens of places. Anyone who wants to change how many items a kind of list fetches has to hunt down every occurrence and hope none is missed. The page sizes should be defined once in a shared place so each category can be changed consistently. The values sent to the server must not change.

Every paged request in ProductLogic builds a JSONObject with member or filter fields, "currentPage", a literal "pageSize", the token from AccountLogic, and "source" set to 1. The page size is a bare integer in each method. Most product, filter, function-attribute and collection lists use 15. The order-list family, getAllOrderList and its siblings, uses 5. Search records and keyword search use 10. Comments next to some of these spell out the number again, for example "Product lists page 15 at a time." The same pattern repeats in UserLogic, which uses 10 for source records and 5 for exchange records, and in SystemLogic, whose message and notice lists all use 15.

The real problem is the duplication. There are three distinct sizes, but each is typed by hand in many places, so nothing ties together requests that belong to the same category. Changing the standard list size from 15 means editing each method separately, and one that is missed would quietly page differently from its neighbours.

The project already has a shared constants class, GlobalConstants, in the common package. I'll give it three named page-size constants: a default for 15, and size-suffixed ones for 5 and 10. Every literal then references the matching constant, and each file imports GlobalConstants. I considered a helper that fills in the whole common tail of currentPage, pageSize, token and source. It would remove even more repetition, but it changes the structure of every method and how each one handles JSONException. I also considered a pageSize parameter passed in by callers, but that pushes the decision out to every call site, which is the opposite of what I want. Constants keep each edit mechanical and easy to review.

The main edge case is picking the right constant for each method. The 5- and 10-sized requests must not be folded into the default. I'll go by the existing literal, not by the method name, so getAllOrderList and the four similar order methods below it get the 5 constant, while the search-record and keyword-search methods get the 10 constant. The existing comments still describe the numbers correctly, so they can stay, though they now repeat what the constants say. The UserLogic comment explaining how the same currentPage covers different record spans with sizes 5 and 10 also stays accurate. Only the shared constants hold the numbers now, so those comments would go stale if a value ever changed.

The other logic classes need the same treatment in this pass: UserLogic for its 10 and 5, and SystemLogic for its repeated 15s. Otherwise the literals survive elsewhere and the consolidation is only half done. While I'm in SystemLogic, loadLocalSettings uses a temporary variable that can be inlined into the copyFrom call without changing behaviour. Any other pageSize literals in the project probably deserve a search so none are left behind.

Since the point is zero behaviour change, a test should pin down the wire values. I'd build the request body for one representative of each category, for example a product list, an order list and a keyword search, and assert that "pageSize" is 15, 5 and 10 respectively. I'd also check that the constants themselves hold those values, so a later edit to a constant shows up as an intentional change in the assertions.